On the calendar page, tapping a match opens the squad screen with the same fixed title, "India v England at The Oval, 5th Test - day 1", whatever match was tapped. The squad screen should carry the tapped match's own name. Two more things need pinning down. After a pull-to-refresh, one tap on a row should open exactly one squad screen. A search should leave the rows on screen alone until its result is ready to show.

Today the calendar's click handler in MatchesCalendarFragment puts a hard-coded string into the "name" extra. It takes team1, team2 and the id from teamsList and matchesList at the tapped position. The fix is to read the name from matchesList.get(position).getName(), the same list and position the id already comes from. In CalendarSquadTest, the squad test for match 1 should assert that the intent's "name" extra is "Australia v Pakistan at Dubai, 1st Test". That pins the real value instead of the fixed one.

I also want the refresh test to cover what a refresh leaves behind. The fragment keeps its RecyclerTouchListener in a field, and a second list response must not leave an old listener alongside the new one. After the refreshed adapter has three items and rows are drawn, I tap row 0. I take one started activity off the shadow, then assert that no second one follows.

For search, Robolectric runs performFiltering and publishResults together on the main thread. That would hide a filter that changes the adapter's data from the worker half. So the search test runs only the worker half through Screens.filterOffMainThread with "ZEALAND". It then checks the adapter still reports 3 items before the real query narrows the list to one row.